The scroll listener that drives the floating update button in the drawer screen exposes two pairs of hooks that mean the same thing: onHide/onShow, which only forward to hideUpdateButton/showUpdateButton. The drawer overrides the forwarding pair and also calls it directly, so there are two ways to express one behaviour, and it is unclear which one a subclass should override. I want a single, clearly named pair of hooks for hiding and showing the update button, with the button behaving exactly as it does now.

Right now OnLoadMoreListener.onScrolled calls onHide() when dy is positive and onShow() when dy is negative. The base onHide and onShow do nothing except call hideUpdateButton and showUpdateButton, which are empty by default. In DrawerFragment, the anonymous listener overrides onHide and onShow to animate `update` by translationY, to -getHeight or to 0, using an AccelerateInterpolator. The fragment also calls loadMoreListener.onShow() in four places after it sets `update` to VISIBLE. The forwarding methods do no work. Their names also hint that they are the overridable hooks, while the names that describe the action, hideUpdateButton and showUpdateButton, never get overridden here.

My plan is to remove onHide and onShow from the base class. onScrolled will call hideUpdateButton and showUpdateButton directly. I could instead keep onHide/onShow and drop the other pair, but the update-button names say what the hook is for, and the base class already defines them as the no-op defaults. In the drawer I rename both overrides and all four onShow call sites, and each call keeps its null check on loadMoreListener. Any other subclass or caller that still overrides or calls onHide/onShow will stop compiling, or its override will silently stop firing, so I need to search the project for those. A test should check that scrolling down hides the button, scrolling up shows it, dy of 0 does neither, and the explicit show calls still reveal it.